When creating or editing a novel, picking a cover image briefly puts the local file path into the cover field. That path can be sent to the server as the cover URL if the user confirms before the upload finishes or when the upload fails. Confirming with no valid category selected can also crash. Only an actually uploaded (or already saved) cover URL should be submitted, and an invalid category should not crash the screen.

Right now `novelCover` does two jobs. When the user picks an image, it is set to `uri.path` right away as a local preview. Only in the `uploadImg` callback is it replaced with the server URL. The confirm handler builds `CreateNovelParam` from `novelCover`, so any submit made in that window, or after an upload whose callback never fires, sends a device file path as `coverUrl`. I'm adding a separate `uploadedCover` state. It is set only from the upload callback, and when editing it is seeded from the existing `coverUrl`. `novelCover` stays as it is, because it probably drives the preview. That seems better than dropping the local-path preview, which would leave the user with no feedback while the upload runs.

Separately, `novelCategoryListInfo[selectedCategoryIndex]` is read without a check. If the category list is empty or still loading, index 0 throws. I'll return early from `ConfirmButton` when the index is out of range, matching the early returns already in that handler.

Tests should check three things: confirming before the upload completes does not send the local path, editing with no new image keeps the original URL, and confirming with an empty category list does not crash.